The launcher that runs the app under Robolectric with steps from -Dsteps can only click a view by its id name. Many of the things I want to press have no id of their own: list rows, spinner entries, and the buttons in a dialog that is showing. So a scripted session cannot get past them. I want a step that presses whatever clickable thing shows a given text, on the activity's screen or in an open dialog. Without it, whole flows cannot be driven from the command line.

Right now a step is split on the first ':' and handled by a switch: click finds a view by id name on the top activity and calls performClick, type sets text in an EditText, and there are back and wait. find only looks through the top activity. That covers nothing that lacks an id and nothing inside a Dialog, because a dialog has its own window, separate from the activity's decor view.

I'll add a tap:TEXT step. It walks the top activity's decor view depth-first looking for a visible TextView whose text equals TEXT. I compare with contentEquals so spanned text still matches. A subtree that isn't VISIBLE is skipped entirely, so hidden pages in a flipper don't produce false hits. If the activity has no match, I fall back to ShadowDialog.getLatestDialog(), but only when that dialog is still showing, and search its window's decor view. The matched TextView is often just a label inside a clickable row, so I climb parents until I reach a clickable view or the parent is no longer a View. If no match is found at all, the step throws "nothing shows" with the text, just as find throws for a missing id. I update the class comment so the step syntax lists tap.

Edge cases. The activity is searched first, so text that appears both behind and inside a dialog resolves to the activity. With duplicate text, the first match in tree order wins. If no clickable ancestor exists, the climb ends at the topmost ancestor View and clicks that, which probably does nothing. A sensible check is to tap a list entry and an OK button in a MessageDialog, and confirm that the next printed screen reflects the click.